The lottery switch-button endpoint, getLotterySwitchButton in AmoyMarketApiService, is typed with its own standalone model, LotterySwitchButton. The button should instead use the button type that belongs with the lottery draw model. Lottery data would then be described in one place, consistent with the other lottery calls.

AmoyMarketApiService maps the GET app/index/getLotterySwitchButton call to Observable<BaseResponse<List<LotterySwitchButton>>>, with LotterySwitchButton imported from app.model. Other lottery calls in the project, such as getLotteryDraw in the chat and find-details models, already return LotteryDraw. Keeping a separate top-level class for the switch button splits the lottery models in two. I am retyping the list element to the nested LotteryDraw.DrawButton and importing LotteryDraw in place of LotterySwitchButton. I am not adding another wrapper type, because the nested class keeps button and draw together.

The endpoint path, the annotation and the parameterless signature stay as they are. Only the element type changes. DrawButton's fields need to match the JSON the old class mapped, or Gson will quietly leave them null. Every subscriber of getLotterySwitchButton probably reads LotterySwitchButton fields and needs a look. A deserialization test against a sample response should check that each button field fills in.